The live-screen status updater, along with several listeners and runnables around it, does its null checks through calls with unclear names such as `Intrinsics.a`, `Ebb.a` and `NullChecks.checkExpression`. These calls don't match the Kotlin runtime the app already ships, so the classes probably don't build cleanly. The checks should go through the Kotlin runtime's own expression null-check. Each one should keep its current message string and stay in the same place. Nothing visible should change, including the overlay hiding and the PLAYING/PREPARING behaviour.

Right now `PlayStatusUiUpdater.run` fetches cached views (`mRlGif`, `videoView`, `txtWaitTip`) and the `DWLive` instance and its `LiveInfo`. It passes each one to `Intrinsics.a` along with a string naming the expression, then uses it. There is no import for `Intrinsics` in the file, so `Intrinsics.a` resolves to whatever class of that name sits in the same package, if any. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably has no method `a`. The same pattern appears under other unclear names, `Ebb.a` and `NullChecks.checkExpression`, in the dialog listeners, click listeners, `MainThreadHolder` and `HideDescImageTask`.

What these calls clearly mean is "this platform value must not be null; name it in the failure". The Kotlin runtime has exactly that in `Intrinsics.checkExpressionValueIsNotNull(Object, String)`. So I am importing `kotlin.jvm.internal.Intrinsics` and calling that method, keeping every message string exactly as it is. `DialogClickListener8` also needs `kotlin.jvm.functions.Function1` imported, since it holds a `Function1` callback.

I considered the alternatives. I could write a small local helper class with an `a` method, but that just creates another oddly named class to maintain. I could drop the checks, but then a missing view would only surface as a bare NullPointerException a line later, without the expression name. I could use `Objects.requireNonNull`, but that changes the exception type and message wording. The app already depends on the Kotlin runtime, so using its real method is the smallest and most consistent fix.

Behaviour elsewhere in `run` stays as it is. A null status still only hides `mRlGif`, and statuses other than PLAYING and PREPARING still change nothing else. The first-PLAYING branch still fetches the questionnaire and sets `playedTime` from `getLiveDuration()`. `mRlGif` is still hidden both at the start and at the end. The one edge to watch is a null from `getCachedView`, `DWLive.getInstance()` or `getLiveInfo()`. It should still fail immediately at the check with the same name string as before. The exact exception type is whatever the Kotlin runtime throws, which I should confirm. The many other files using these helpers all need the same swap. After that, it is worth searching the project for any remaining `Ebb.a`, `Intrinsics.a` or `NullChecks` calls, and checking whether those classes are still referenced at all.

For testing, the main thing is that the module compiles against the Kotlin runtime. Beyond that, a test of `PlayStatusUiUpdater` should cover three things. First, PLAYING shows `videoView` and hides `txtWaitTip`. Second, PREPARING does the reverse. Third, `mRlGif` ends up at visibility 8 (View.GONE) for both of those statuses and for a null status. A case where `getCachedView(R.id.mRlGif)` returns null should confirm that the failure message names "mRlGif".